The runtime classes use short names that are hard to read. The composer type is `gz` with methods like `f`, `h`, `O`, `L`, `g0` and `R`. `StateEffect` implements `ny` through a method `c`. This makes the state-effect logic and its tests hard to follow. I want these types and methods to have descriptive names that say what they do, such as "changed", "remembered value" and "skip to group end". `StateEffect` should be callable as a standard three-argument function. The observable behaviour must not change.

`StateEffect.c` takes a node, a composer of type `gz` and an int of flags. When neither bit 2 nor bit 4 is set, it computes them with `f` or `h`, and bit 8 picks which of the two. It then asks `O` whether to run. If it runs, it checks scope, key and state for changes and reads a slot with `L`. It rebuilds the `ObserverBlock` when something changed or the slot holds `SlotMarkers.EMPTY`, and stores it with `g0`. It then registers the node in `state.observers`, creates the `ObserverHolder` once, and renders the content. Otherwise it calls `R`. I want to rename these to `changedInstance`, `changed`, `shouldExecute`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. I also want `StateEffect` to implement `kotlin.jvm.functions.Function3` with `invoke` in place of `ny.c`, since `ny` is probably just a three-argument function interface. Every caller of `c` and every use of `gz` has to move over, and some of those callers are probably in other files I still need to check.

This is a pure rename, so the behaviour and the logic stay exactly as they are. In `RuntimeTest` I only switch to `Composer` and `invoke`. The existing assertions still cover what matters. The slot-4 block is reused on a second pass with the same key. A new key rebuilds it and disposes the old entry in the scope. A skipping composer with flags 16 renders nothing, moves the cursor to the end of the slots, and leaves only `k2→n2` in the observers.